The activity screens give their root layout generic layout params even though the root sits inside a frame-style content container, and they set widget backgrounds through a drawable class that the shared drawables package is moving away from. Each screen should use the matching params type and the current drawable class, so they build and lay out consistently.

Right now YswehypaytuActivity attaches rootLayout with setContentView and then replaces its params with a plain ViewGroup.LayoutParams(-1, -1). The view that setContentView attaches to is probably a FrameLayout, so the params really ought to be FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams probably relies on the parent to check and convert it. I keep the -1, -1 values, so the root still fills the window both ways. Only the params class changes, not the size. The vertical orientation and addView order stay untouched.

radioButton105 is the only widget here with a drawable instead of a parsed color. It builds drawables.BackgroundDrawable(27, false, false). The sibling activities are switching to drawables.CornerDrawable, so I do the same here and pass the arguments unchanged. I still need to check that CornerDrawable has a constructor taking (int, boolean, boolean) and that its getPadding behaves the same way, since a background that reports padding would overwrite the padding set on the button. A test should check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, and that radioButton105's background is a CornerDrawable.